The project no longer compiles against the current navigation library. Its NavDirections interface now declares actionId and arguments as properties, so our hand-written directions classes, which override them as getter functions, fail to build. These actions in ForgottenPasswordFragmentDirections and elsewhere need to conform again. Action ids, argument keys and null handling must not change.

Today each action class, such as the open-url and show-edit actions here, overrides getActionId() and getArguments() as functions. With the newer NavDirections, which is probably written in Kotlin, those members are properties. A Kotlin class cannot implement them with `override fun get…`, so every directions file breaks in the same way. I have to convert them all together: these two actions, plus the onboarding, account, webview, raffle, coupons and sweepstake directions. Any other hand-written NavDirections needs a look too.

actionId never changes, so a plain stored `override val` is enough. arguments I keep as a property with a custom getter rather than a stored val. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller. The getter keeps the current behaviour of a fresh Bundle on each access. The bodies stay as they are, so null url or title values are still written under their keys, and equals and hashCode are untouched. A test should check that actionId equals the expected R.id, that arguments holds every key (including null values), and that two reads return distinct Bundle instances.